On the new game screen the three clickable views do the wrong things. Tapping the time text, the points text or the start button flips one of the custom-words settings instead of opening the time picker, opening the points picker or starting the game. A player cannot set a round's time or points, and cannot start a game from this screen. Each view should trigger its own action on the new game presenter. The binding should also use the readable binding-base calls that the sibling binding classes use, not the unclearly named one-letter ones.

The binding creates three ItemClickListener callbacks with ids 1, 2 and 3. The click switch sends id 1 (timeText) to toggleCustomWordsOnly, id 2 (pointsText) to toggleCustomWords and id 3 (startGameButton) to toggleCustomWordsChance, and the mapping comment says the same. The comment also notes that the switch decides which method runs, not the view. So the wiring of listeners to views can be correct while every click lands on an unrelated toggle. NewGameContract.Presenter declares onTimePickerClicked, onPointsClicked and onStartClicked, and it probably no longer offers the toggle names in that form, so the switch has to call these three. Custom-words toggling has its own entry points, onCustomWordsClicked and onCustomWordsOnlyToggled.

I keep the ids and the views where they are and only change the method called in each case, then update the mapping comment to match. Renumbering the callbacks would be more churn for no gain. In the same pass I replace a(root), a(1), super.e() and e() with setRootTag, notifyPropertyChanged, super.requestRebind and requestRebind. The other binding classes are getting the same cleanup, and the odd names make it unclear what those calls do. The dirty-flag handling stays the same. setViewModel only sets bit 0x1, which executeBindings does not test. Listeners are attached only when 0x2 is set, which the invalidate path assigns.

A test should click timeText, pointsText and startGameButton one at a time, each with a mock presenter. It should check that exactly onTimePickerClicked, onPointsClicked and onStartClicked are called, and that no custom-words method is called. It should also confirm that a click with no view model set does nothing.